On the thread details screen, when a new error (one that is not a data-loading error) comes in while an earlier error snackbar is still visible, the new error is silently dropped. The latest error should always be shown, replacing any bar that is still up, so users see what actually went wrong most recently.

Right now the snackbar is raised only for a non-null error that is not a DataLoadingError, while view.isShown is true and notificationsError is either null or no longer shown. That last condition means a second, different error arriving while the first bar is still displayed never appears. distinctUntilChanged on error already keeps a repeated error from raising a second bar, so the "nothing showing" guard is not needed to prevent duplicates. It only ends up hiding new information.

I'll drop that condition and instead dismiss any existing notificationsError just before building the new one, so at most one bar is up at a time and it always shows the newest error. onPause still dismisses the bar and resets the field to null. Its comment currently says the reset is what lets a fresh snackbar show, which stops being true, so I'll reword it to say the reset just drops the reference to the dismissed bar. The inline comment about the conditions also needs updating. A test should emit two distinct errors in a row and check that the second message is shown and the first bar is dismissed. It should also check that a DataLoadingError still raises no snackbar.